The reply-floor listener on the video details screen still calls the old names for the session helper, the reply controller's menu methods and the details screen's floor-menu method. Those members are being renamed across the project, so this listener has to follow or it will no longer build. Every action must behave exactly as before: report, reply to floor, reply to user, edit and delete. Only the names it calls may change.

Right now the listener does five things. For a report it checks details.userSession.isLogin() and sends anonymous users to Login.startLoginPage. A floor click stores replyPosition and calls replyController.openFloorMenu with the model's floor index, id and the view. A reply click calls replyController.openReplyMenu with replyId, replyName, the floor's model id, alert and click. Edit stores replyPosition and calls details.showFloorMenu. Delete gates on userSession.canDelete(): users who pass get dialog 2017 with "floor_id", and the comment says the others get 2018 with no data. The sibling listeners are moving from userSession to prefs3 and to reply-oriented controller names such as replyToFloor and hidePanels. So here I point at prefs3, replyToFloor, replyToUser and details.replyToFloor, and keep every argument and its order as it is.

The risky part is the permission gate. canDelete becomes prefs3.canManage(), and I need to confirm that canManage answers the same question. If it doesn't, the choice between dialog 2017 and 2018 flips. The album's FloorMenuListener uses prefs3.hasPrivilege() for a similar gate, so I should check which one really matches the old check. I also keep isLogin here, while other listeners call isLoggedIn on prefs3. I still need to check that the type of details.prefs3 offers isLogin. For tests, I want four cases. A logged-out report should open login and show no dialog. A delete by a user with the permission should show 2017 carrying floor_id, and without it should fall to the other branch. Floor and reply clicks should pass the same floor index, ids and views as before.